The settings screen no longer builds against the current dialog, network and download-manager code, so the "download over 4G" and "play over 4G" switches cannot ship. The behaviour should stay the same. Turning either switch on asks for confirmation, and cancelling or backing out leaves it off. Confirming the download switch starts queued downloads straight away, except ones the user paused. Turning the download switch off while on a mobile network holds the running downloads so they don't use mobile data. On other networks they keep running.

The confirmation prompts for the two 4G switches are typed as CommonDialog, but CommonDialog.Builder probably produces a support AlertDialog, so that declaration no longer fits. I'll type the locals as AlertDialog and import it from the support v7 package. Everything else in the flow stays as it is. The positive button stores true, then the dismiss listener resets the switch to the stored value, so cancel or back still leaves it off. The network check calls a NetworkUtil class that should be NetworkUtils. Other callers across the project are getting the same kind of renames, for example isLogin becoming isLoggedIn, so this belongs to the same catch-up.

The download calls need the most thought. The code currently chains DownloadManager2.startNextTasks() with startDownloads() or pauseDownloads(), and that doesn't match the manager, which is reached through getInstance(). On confirm I want startAllNotPaused(), which starts queued work without overriding downloads the user paused by hand. When the switch goes off on a mobile network I'll use waitAllNotPaused() rather than a blanket pause. Probably that moves active tasks into a waiting state that can resume later, while user-paused tasks stay as they are. I still need to check DownloadManager2 to confirm that "wait" really means resumable and not cancelled. A plain pause-all would throw away the difference between "paused by the user" and "held by the network rule", and that difference matters when the switch is turned back on.

The off path has to keep its guard: the manager is called only when isMobileNetwork reports true, so downloads on Wi-Fi are left alone. Tests should check four things. Confirming the download prompt stores true and starts only the downloads the user did not pause. Cancelling leaves the stored value false and the switch off. Switching off on a mobile network moves running tasks to waiting. Switching off on a non-mobile network leaves them running.